The payment result screen's presenter no longer builds. The contract it implements now names its three callbacks differently, and the sale-document-to-item conversion it uses has moved to another package. The presenter should compile against both again, and printing the receipts, emailing the document and sending the bank receipt message should behave exactly as they do today.

PaymentResultModel overrides printBank, email and print. printBank prints every entry in saleItems through itemPrinter.printTransaction and then shows saleDocument.toItem() in the output. email hands the document, its uid and the single address to emailSender.sendDocument. print sends the document uid through bankReceiptPrinter.sendMessage. The interface these override probably renamed them to showProgress, showStatus and dismiss. The toItem extension now lives in the qr package rather than items, so the import has to follow it.

I'm only renaming the overrides and keeping their bodies. Old-named methods that forward to the new ones would just leave dead names behind. The new names don't obviously describe what the bodies do, so I still need to check that each view call site now triggers the callback it means to. A test should pin that showProgress prints every sale item and shows the details, showStatus sends the document to the given address, and dismiss sends the uid to the bank receipt printer.